In the download adapter's post-execute handler, the downloaded file path is copied into a redundant local variable. There is also a null check that can never fail, because a null result already returns early. This clutters the install flow. It should read plainly and behave exactly as it does now.

Today onPostExecute copies result into a local named path, then uses path everywhere except the null check, which tests result directly. When result is null, the method handles it and returns before reaching the package-name branch. So by the time the condition "path != null && m_ai.store != null && m_ai.pkgName.indexOf('.') < 0" is evaluated, path is already known to be non-null, and that first clause is dead. I'll drop the alias, drop the dead clause, and pass result straight into ApkReader.init and Misc.installAPK. That keeps the store and pkgName checks, the GetJar linking, the toast and the handler post unchanged.

I'm not restructuring the null branch or moving it into doInBackground. That would change behaviour, and the goal here is purely to clean up redundancy. The same alias pattern probably exists in the webview activity's post-execute and in a few return-a-local spots, so I'll tidy those the same way. There's no new behaviour to test. A regression check would confirm that a null result still triggers the retry path and that a non-null path still gets installed.